A FranchiseeModel that goes through a Parcel (for example, passed between screens) comes back without its company code and app code, even though the API parser fills them in. Both fields should survive parceling so the screen receiving the model sees the same franchisee data.

FranchiseeModel implements Parcelable. Its writeToParcel and its Parcel constructor walk the fields in a fixed order: franchiseeAddress, franchiseeNameinApp, isActive as an int through AppUtility, then addedOn, paymentVendorEmail, mla and so on. companyCode and appCode are in neither method, so a round trip leaves them at their defaults. I add both fields to the writer and to the reader at the same position, right after isActive, with writeInt/readInt for companyCode and writeString/readString for appCode. The order must match on both sides, or every field after them reads wrong. A null appCode is fine because Parcel strings accept null.

In the parser test, after checking companyCode 1001 on the first parsed franchisee, I write that model to a Parcel, reset the data position and rebuild it through CREATOR. Then I assert companyCode is still 1001. An appCode check could be added later.